The RtcManager methods that RtcEngine and the tests use to register local media have misleading names. startLocalMedia clears audio, removePeerMedia sets the local label, and pauseLocalMedia/resumeLocalMedia clear video and share. Callers cannot tell what each call does. Rename them to match their behaviour, with no change to that behaviour.

Each public method in RtcManager just forwards to localMedia, but the names don't match the forwarding. addProducer sets the audio producer, updateProducer sets the video producer, and removeProducer sets the share producer. startLocalMedia calls clearAudio, pauseLocalMedia calls clearVideo, resumeLocalMedia calls clearShare, and removePeerMedia calls setLabel. The comment in RtcEngine even says that local peer entries are "removed before polling starts", which is the opposite of what happens. I'll give each method a set/clear name for audio, video and share, plus setLocalPeerId, so the name mirrors the localMedia call it makes. I'm not touching the bodies, so behaviour stays identical.

Every caller has to follow. That means the enable and disable paths in RtcEngine for mic, cam and desk, and the join handler that runs before startPolling, along with its misleading comment. RtcManagerTest needs the same treatment: its manager helper and its javadoc should describe its own media as reported under "me". The existing tests should still pass with only their calls renamed. I'll also check that nothing else in the project calls the old names.